When the saved protocol choices in the login result hold more entries than the dialog shows, confirming the dialog quietly updates only the overlapping entries and carries on as if the save were complete. A count mismatch should not pass as a normal save, and the dialog must still close.

Today the confirm handler walks the saved items from getProtocolSettingItems() and the shown rows in itemList side by side. It stops at the smaller of the two sizes and copies each row's checkbox state onto the saved item at the same position. Because matching is by position, not by key, a longer saved list means the two lists have drifted apart. The extra saved entries are simply never touched, and whatever follows the loop probably proceeds normally. I want to bound the loop by items.size() alone, so a shorter itemList makes itemList.get(i) throw. The existing catch around this block still dismisses the dialog. The comment has to say this explicitly, because the mismatch is now reported through that catch.

One edge case matters. Entries before the failing index are already updated when the throw happens, so the saved state ends up partly written. I still need to check what the catch does and what the code after the loop would otherwise run, to judge whether that partial state is acceptable. A test should cover three cases: equal sizes update every entry, a longer saved list ends in the catch path, and the dialog is dismissed in both outcomes.